ActivityCallbackHandler, the shared callback object that our activities pass around, cannot be handed to code that expects an app.callback5.ResultCallback. That forces a separate callback object wherever that interface is needed. The handler should be usable as that callback type too.

ActivityCallbackHandler is a single final class that implements many listener interfaces, including SuccessCallback, NavigationBar.OnRightButtonClickListener, the dialog and popup listeners, ShareCallback, CGBizHttpService.ResultListener, VideoFilter.Callback and GmCgSdkScreenShotListener. Its type field picks the target and the action that a callback runs. app.callback5.ResultCallback is not on that list, so an instance cannot be passed where that type is required. The plain fix is to add the interface to the implements clause, next to SuccessCallback, and keep the same one-handler pattern instead of writing a standalone class.

I still need to check what methods ResultCallback declares. If the class does not already have matching signatures, it has to implement them, dispatching on type like the other callbacks, or the class will not compile. I also need to check for clashing method names or return types with the existing interfaces. A test should pass a handler as a ResultCallback and confirm its type selects the expected action.